TimerFlushPolicy reaches into the analytics instance through the opaque members c(), d() and l(), so it is hard to tell what it launches on or what it calls each tick. Make it use the instance's clearly named scope, dispatcher and flush operation instead.

TimerFlushPolicy starts a coroutine once, guarded by `started`. It launches on whatever `analytics.c()` returns, with the context from `analytics.d()`. Inside, it returns straight away if `intervalMillis` is not positive. Otherwise it loops while `isActive`, calling `analytics.l()` and then delaying by the interval. The comment explains that these are the scope, the context and the per-tick call, but the names themselves say nothing. That makes the policy fragile and hard to review. I want it to refer to `analyticsScope`, `analyticsDispatcher` and `flush()` directly, so the comment and the code agree. The names c, d and l are unclear, so I need to check that they really map to these members before relying on them.

The behaviour should stay the same. The first flush still runs before the first delay, a non-positive interval still stops the job before any tick, and the started guard is untouched. The analytics class probably has to expose these members with visibility that this internal policy can use, and any other callers of c/d/l likely need the same rename. A test should pin down three things: an immediate flush on setup, repeated flushes per interval, and no flush when the interval is zero or negative.